The method that watches an MREC ad view keeps the ad format in a local variable that is used only once. That variable adds noise and hints at a per-device format choice that does not exist. Pass the MREC format directly so the intent reads plainly and matches the comment.

When UnityPlayer.currentActivity is non-null and MAX mediation is integrated, this method assigns MaxAdFormat.MREC to a final local, adFormat, and hands it to watchAdView with the "top_left" position and a Point built from offsetX and offsetY converted with AppLovinSdkUtils.dpToPx. The comment above already says MREC is used on every device with no tablet switch. A named local suggests the format might vary, as a banner/leader choice would, but here it never does. Inlining the constant removes that false hint and one line.

This is purely a readability change. The argument passed to watchAdView, the position string, the dp-to-pixel conversion and the guard conditions all stay the same, so runtime behavior should not change. No other callers need updating. I keep the comment because it still states the design choice. A test would only need to confirm that watchAdView still receives MREC with the same converted offsets.